When the socket service receives further requests while it is still connecting, only the request that started the connection is sent once it connects. The later subscriptions are silently dropped. Every request made during connecting should be sent after the connection opens, so that no subscription is lost.

Today connect() creates a socket only when neither isTrying nor isAvailable is set. A second start intent that arrives during the attempt passes through connect() and does nothing. onConnected replays only the action of the intent captured by that first call, so the other requests never reach subscription(). The fix I want is to remember the actions of intents that arrive while isTrying is true. After replaying the captured intent in onConnected, I drain them in order. Because onConnected runs on the socket's thread and intents come in on the service thread, I use a ConcurrentLinkedQueue and poll it rather than a plain list. Retries from run() pass null, so a null intent or a null action adds nothing. Reconnects still restore no earlier subscriptions by themselves, and I leave that unchanged.

The test should start a tracking subscription, send a proximity request and then a normal subscription before the socket connects. It waits for the proximity broadcast and asserts that subScribe() is logged three times.